The layout sizing code in the feedback screen and its sibling screens mixes literal styles, such as 4.0F passed to DensityUtil.dip2px where other calls use plain numbers. It should read uniformly, with no redundant suffixes and no change to any rendered size.

In FeedbackActivity's setup, the bottom padding of feedback_et_lin comes from DensityUtil.dip2px(this, 4.0F). The neighbouring calls use plain double literals such as 0.055556. The explicit float suffix adds noise and nothing else. The same pattern shows up in the appointment and entrust-find-room screens, so I am tidying them together for consistency, along with the d suffixes and the Double.valueOf wrappers around lat and lng in the map activity.

Writing 4 instead of 4.0F should be purely cosmetic. dip2px probably takes a float, so the int literal widens to exactly 4.0f and the computed pixel padding stays the same. I should still check that there is no int overload of dip2px that would now be chosen instead, since that is the one way the result could shift. A test, or a quick look on a device, should confirm that feedback_et_lin's bottom padding in pixels is unchanged at a known density.